The ViewModelSupport helpers no longer line up with the types and names the rest of the app now uses. Its suspend-resolution entry point still takes and returns the old loading request, result and host types, while callers now work with agenda write commands and results, a Family and the obvinex handler. The class name is read through a member the Kotlin class type does not offer under that name. There is also no way to obtain a view model when the caller holds the lifecycle library's own creation-extras type instead of our extras. These helpers should compile against current callers and accept both kinds of extras.

Today resolveSuspended takes a TaskHost, a LoadRequest and a LoadSource. It wraps them in an l0 block, runs that block through CoroutineBuilders.runBlocking with EmptyContext.instance, and casts the outcome to LoadResult. The surrounding code has moved to app.agenda's V2WriteCommand, V2WriteResult and Family and to app.obvinex.MultiHandler. I keep the body as it is, with the same block, empty context and cast, and only change the parameter and return types to those. The cast then requires the block to yield a V2WriteResult. That means the l0 constructor probably has to accept the new argument types too, and I still need to look at that. The lookup of the qualified name also has to go through getQualifiedName(), because qualifiedName() is not what the KClass type exposes. The null check and the store-key prefix after it stay as they are.

Callers such as default-factory owners hand over androidx.lifecycle.viewmodel.CreationExtras, but provideViewModel only accepts our ModelExtras. I could change provideViewModel's signature or force a cast at every call site. Instead I add a small viewModel overload that builds a fresh ModelExtras and copies in every entry from the incoming extras' map. It then hands off to provideViewModel with the same class, owner, factory and composer. This leaves the existing path alone, and the caller's extras are never mutated because entries are copied, not shared. An empty extras object simply yields an empty ModelExtras.

A test should check that an entry put into a CreationExtras can be read from the extras the factory receives through the new overload. It should also check that resolveSuspended returns the V2WriteResult the block produces. Stale imports of the loading package and TaskHost have to go.